Route extras and welsatra:// links that name a page inside a tab, such as "account/profile", "home/settings/translation" or "home/settings/feedback", do nothing when delivered to the running app. Only notification routes open their page. Keyboard shortcuts and links should open these pages too, over their tab's start page.

In RouteNavigator, any route that is not matched by hash and is neither "home/notifications" nor starts with "home/notifications?" falls through to `break navigate`. So it changes nothing, and only $onComplete runs. Pages like account/profile and home/about exist in the tab graphs, so they get dropped even though they could be reached. I don't want a hash entry for every page. Instead I'll take the prefix before the first "/" as the tab name and look up "tab/<tab>" in appNavigator's graph. If that node is a NavGraph and findNode(str) finds the route, I switch to the tab with NavigationTabs.navigateTo and open its start page with t3.B_2.o. Then I push str on top with t3.B_2.m, the way notifications are handled, but only when str isn't the tab itself.

Routes with no matching graph or page still change nothing, and they still reach `break navigate`, so $onComplete runs as before. The feedback page needs a route content entry in the tab graph, and SemanticsLambda needs to satisfy the Function1 cast used by the settings screens. A test should deliver a link and route extras to a running MainActivity. It should check that each page's label shows, and that a translation target picked on its page is what the keyboard reads.